RingProgress crashes if it is drawn before its center text has been set. Drawing the first or second center text calls length() on a null string. The view should tolerate missing center text and draw no text until a value is supplied, rather than throwing.

Right now the routine that draws the first center text builds TextPaint and bounds1, then logs centerText.length() and passes centerText to getTextBounds. The comment there states that centerText must be non-null before the first draw. So any layout that shows the ring before a caller sets the text throws a NullPointerException. The routine for the second text has the same problem with centerText2. It also depends on bounds1 having been measured earlier in the same pass.

My plan is an early return in each routine when its string is null, placed right after the bounds Rect is created. That way bounds1 exists but stays empty. A second text drawn without a first one then gets positioned against an empty rect, which is acceptable. I could substitute an empty string instead, but returning early keeps the measurement and log calls from running at all. A test should draw the view with null texts and with only centerText2 set, and expect no crash.